When I ask a page for annotations of only certain types, the result should contain just those types. That request must not spoil the page's cached annotations: a later request for all types should still return every annotation on the page. Line annotations should come back as line annotation objects. Callers should also be able to have the results appended to a list they already hold.

PdfPage keeps the raw annotation dictionaries in rAnnotList and builds annotation objects from them on demand, probably caching what it builds. I still need to look at the exact path, but the likely problem is this: a type-filtered call of getAllAnnotations either caches only the matching subset or replaces the cache. Annotations skipped or built in one call then go missing or change in the next. The fix is to keep the cache complete, with one entry per raw dictionary, and apply the type mask only when results are collected. An annotation is then built once and reused no matter which mask asked for it first. I also want an overload that appends into a caller's List, with the list-returning form delegating to it.

The test pins down a mixed page holding one Text and one Line annotation, built through the PdfLineAnnotTest helpers and given the same rect. Mask 0x200 must return exactly one annotation. After that, a mask of -1, meaning every type, filled into a caller list must return both. Mask 8 must return one annotation that is a PdfLineAnnot. Running the calls in that order checks that a filtered first call leaves the cached state intact.